The dialog fragments in the live TV screens, including GroupsDialog, refer to the dialog type under the unclear name `k_2` from `androidx.activity`. That name is not readable. They should use the proper public `androidx.activity` dialog type, so the code reads clearly and stays consistent across all dialog fragments.

GroupsDialog overrides `FragmentGroupsBinding.onBindingCreated(dialog: k_2)`. It imports `k_2` from `androidx.activity`, but the meaning of that name is unclear. The same pattern appears in ChannelDetailsDialog, NavLessInputDialog, GroupDetailsFragment and MultipleChannelSelectionFragment. All of them implement the same `onBindingCreated` extension, probably declared on a shared base such as `BindingDialogFragment`. The fix is to name `androidx.activity.ComponentDialog` in the import and in the parameter type. That type fits a dialog that acts as a lifecycle owner, and it matches how GroupDetailsFragment names its parameter `lifecycleOwner`.

This only changes the declared type, so the bodies that configure `gridView` stay as they are. Because these are overrides, every subclass has to change together with the abstract declaration in the base class. Otherwise the signatures will not match and compilation fails. The base class and any other callers still need a look. A passing build across all the dialog fragments is the main check. A simple test could open GroupsDialog and confirm the grid binds its adapter.